The initBrand coroutine in the car-position view model starts by calling an unclear helper, af3d3.YeCHt_2.zkij4, on its resume value. It also implements a raw Function2. A reader cannot tell what that first call does. It should use the standard Kotlin failure check and a typed Function2 so the coroutine body reads plainly and matches the other view models.

Right now invokeSuspend hands its incoming result object to af3d3.YeCHt_2.zkij4 before reading the selected car from dataRepository. The name tells me nothing. In this position in a SuspendLambda, the first statement is normally the check that rethrows if the continuation was resumed with a failure. So I read it as probably standing in for kotlin.ResultKt.throwOnFailure. I'll call that directly, which says what happens. I'll also keep the existing try block, which resets the brand to null when there is no selected car or a Throwable occurs. The class also implements raw Function2, and I'll make it Function2<Object, Object, Object> so the declaration is explicit.

The same rewrite applies to the other initBrand coroutines: SettingNotification, SettingStore, the QR-code reader, BelriVio list, the reply-message screen, the other car-position screen, and alert notification. Each needs the ResultKt import. I still need to check whether the af3d3 helper has any callers left. A test should pin down two things: a failed Result passed to invokeSuspend rethrows, and a successful resume with no selected car leaves the brand null.